In ListenerRegistry, the local variables that hold dereferenced weak references are named mActivatePopupController. The "m" prefix normally marks a member field, so the name misleads readers. The locals should get a plain, accurate name, and behaviour must not change.

ListenerRegistry keeps its listeners as a list of WeakReference<ActivatePopupController>. Two loops walk that list and dereference each entry into a local. One loop removes the entry whose referent is the given listener and then returns. The other calls onStateChanged(available) on every referent that is still alive. Both name that local mActivatePopupController. The "m" prefix is the usual marker for a member field, so at a glance the name looks like instance state when it is only a short-lived local. I am renaming the local in both places to controller. That is short, matches the type, and drops the misleading prefix.

This is a pure rename inside method bodies. The null checks, the identity comparison with listener, the remove-and-return, and the callback stay the same. Nothing outside these loops refers to the local, so no other code needs to change. The existing register/unregister/notify behaviour should still pass as before. A test is only worth having if none already checks that unregister removes the right listener and that notify skips cleared references.